The task-details screen has no test coverage for two behaviours. The first is leaving the screen while the exercise timer is running: the countdown should stop and must not keep ticking against a destroyed activity. The second is finishing a session with no network: the user should be told that uploading the exercise record failed. Both go untested today, so a regression would go unnoticed. I want a Robolectric test for each. They should follow the offline style that other screens are now getting, where a failed request shows its toast and the app carries on.

Today every test here reaches the details screen through open(me). That helper logs in, opens today's tasks and clicks the first exercise in the strip. It then uses App.next(today) to get a started TaskDetailsActivity and waits for the comment list. That works for tests that only need a live screen. For the leaving case I need to drive the lifecycle myself, through pause, stop and destroy, so I need the Intent rather than a ready-made activity. I'll split the helper. details(me) does the login-and-click and returns shadowOf(today).getNextStartedActivity(). open(me) then passes that intent to App.start and keeps its existing comment-list wait, so the old tests don't change.

The new test builds the activity with Robolectric.buildActivity(TaskDetailsActivity.class, details(me)).setup() so it holds the controller. It clicks ib_play and waits until second2 reads "1", which shows the timer is ticking. Then it calls details.cancle(null), the screen's own leave handler, whose name stays as the code spells it, and takes the controller through pause, stop and destroy. The timer probably posts through a thread or handler, so I sleep briefly and idle the main looper to drain any pending tick. I record second2, sleep about 1.5 seconds, idle again and assert the text is unchanged. A few hundred milliseconds isn't enough to prove ticking has stopped, and a full second-plus gap would expose it.

The upload-failure half uses App.offline, which points http.proxyPort at an unused port and restores it in a finally block. I start a fresh screen from details(me) with App.start, press ib_play and then ib_pasue (the id is spelled that way). Then, inside offline, I press ib_over and await the toast "运动记录上传失败，请检查网络.....". The toast wait has to stay inside the offline block. If the upload ran after the proxy was restored, it would succeed and the test would give a false result.

One edge case: the second half reuses the same account after the first activity is destroyed. details(me) logs in again and opens a new TodayTaskActivity, so the shared state should be fine. The tests should pin down that second2 stays frozen after the activity is destroyed, and that a failed upload produces exactly that toast. They can use App.offline from the shared helper.